Several test classes each keep their own private copy of the helper that reads a view's text by id, and some also carry an Activity overload. The copies drift, and one class can't easily reuse another's. One shared helper should serve all the tests.

OrdersTest keeps a private static text(View, int) that casts findViewById to TextView and returns its text as a string. GroupBuyTest, ShoppingTest, MemberAccountTest, MerchantTest and RewardsTest each carry the same body or an Activity variant. These variants differ slightly. Some go through the window's decor view, and some call activity.findViewById directly. Both should find the same content view, but the duplication is pointless. TestServer already holds shared helpers such as awaitToast, type and user, so it is the natural home. I am putting text(View, int) and text(Activity, int) there, the second delegating through getWindow().getDecorView(). I prefer that to promoting ShoppingTest's package-level copy, because a test class shouldn't be a utility library.

In OrdersTest I drop the private method and add a static import of TestServer.text. The call sites keep compiling unchanged because the signature matches. The TextView import may now be unused here, which is worth checking. No new test is needed. The existing tests reading rows through the shared helper, and still passing, is the check.